The institute "edit preference" screen crashes while loading class location preferences when the saved location flags list has more than one entry but fewer entries than there are states. Instead, any state without a matching flag should just start unchecked, and the screen should open normally. Today the mismatch makes the page unusable.

Right now, when canonicalLocations has more than one entry, the loop over responseData.prefClassLocation indexes canonicalLocations[index] directly. It does this twice: once to decide whether to add the state to selectedLocations, and once to build the checked flag for the SearchListItem in locations. The existing comment assumes there is at least one flag per state. When the backend sends a shorter flags list, that index goes out of bounds and the fragment throws. The fix is to stop relying on that assumption and use getOrNull(index) in both places. A missing flag becomes null, and null.equals("t", ignoreCase = true) is false, so that state starts unchecked.

I'm choosing this over trimming or padding the list up front because it keeps the size>1 rule exactly as it is and changes only the out-of-range case. The comment needs rewording to match. A test should feed two flags, such as "t" and "f", with three states. It should check that the first is selected, the third is unchecked, and nothing throws. It should also check that a single flag still leaves every state unchecked.